The view-binding classes for several screens, including the user moment screen, can only wrap a hierarchy someone has already inflated by hand. Callers have to inflate the layout themselves, look up every child, and build the binding. Each screen needs a single call that takes a LayoutInflater, inflates the right layout, and hands back a fully populated binding. If a required child view is missing from the layout, the call should fail at once with an error that names the missing ID, not pass a null along to crash later somewhere unrelated. This matters because it removes repeated boilerplate and makes layout mistakes easy to diagnose.

Right now the user moment binding holds fifteen final view references and exposes `getRoot()`, which returns the root view. Nothing in the class creates an instance from a layout resource, so every activity that uses it must inflate `activity_user_moment` and gather the children itself. I want a static `inflate(LayoutInflater)` on this class, and the same method on the chat setting, VIP dredge and job tag bindings, so they all behave alike.

The method inflates `com.mitezo.R.layout.activity_user_moment` with a null parent and no attach. It then resolves each child with `ViewBindings.findChildViewById` in the same order as the constructor parameters: appBarLayout, constraintLayout, genderAgeView, roundView, the two image views, loadingLayout, richCharmVipView, the two relative layouts, recyclerView, firstTextView, userNameTextView and secondTextView. It casts the root to LinearLayout and passes everything to the existing constructor.

To handle failure I use a labelled block named `missingId` with a running `id` variable. On the first null lookup the code breaks out of the block. After the block it turns `id` into a resource name with `getResources().getResourceName(id)` and throws a NullPointerException whose message begins "Missing required view with ID: ". I could null-check each view and throw separately, but that repeats the throw fourteen times. The labelled break keeps a single error path and matches the companion files exactly.

This binding has no `<include>` children, so none of the lookups need the nested `bind` call that the chat setting, VIP dredge and job tag bindings use for their title and bottom bars. I still need to confirm three things: the layout's root really is a LinearLayout, because otherwise the cast fails; every one of these IDs exists in that layout; and the constructor's parameter order matches what I pass. Keeping the constructor private is probably still fine, since `inflate` lives inside the class.

There is one edge case: `getResourceName` itself throws if the ID is unknown to the resources. That cannot happen here, because the IDs come from R. Inflating without a parent means the root's layout params are not resolved against a container. An overload that takes a parent and an attach flag would probably help with fragments and list items later. For now I keep the single-argument form, consistent with the others.

The class also needs imports for `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings`. A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot()` returns the inflated root layout. It should also use a layout variant that lacks one ID and check that the NullPointerException message names that ID's resource.